MainCacheParamsSupplier implements the unclearly named l_2, returns a raw Object from get() and builds an opaque v. Readers can't tell that it supplies Fresco memory-cache parameters. It should read as a typed Supplier of MemoryCacheParams, with every value staying in its current position.

Today the class implements l_2 and builds a v from g.d.d.d and g.d.j.d, with get() declared to return Object. Nothing in the file says what these types are. The matching change in SmallCacheParamsSupplier, and ImageCacheKeyFactory moving to CacheKeyFactory, suggest they are Fresco's Supplier and MemoryCacheParams. So I switch the imports to com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams, implement Supplier<MemoryCacheParams>, and narrow get() to return MemoryCacheParams. A covariant return keeps callers that expect Object compiling.

I leave the constructor arguments and their order alone. The comment says they are deliberately not in declaration order, and the small supplier orders them differently again, so reordering them to match the declarations would silently change the limits. Whoever wires this into the pipeline config may need a look to drop any cast. A test should pin get() returning MemoryCacheParams with each field equal to its intended constant, e.g. maxCacheSize at 30 MB and maxCacheEntries at 256.